The dispatch runnable still relies on DistnairActivity's old accessor and on a project-specific callable type. This ties it to APIs that are probably being removed or simplified elsewhere. It should read the activity's view binding through its plain property and accept any standard Callable for background tasks, so it keeps compiling and behaving the same after the surrounding cleanup.

Right now `run()` switches on `taskType`. Case 0 casts `receiver` to `DispatchCallable` and then runs it against an `ExecutorService` and a `TaskCompletionSource`. Case 1 dismisses the `LoadingDialogFragment` and swaps the `OfficeHost` view into `bottomFrame` through `activity.getViewBinding()`. The later ad-loading branch reaches `topFrame` through that same getter. Case 1 also has a bare `DistnairActivity.DEFAULT_FLAG` expression whose value is thrown away. It probably only exists to touch the class and does nothing useful.

I'll switch every binding access to the `binding` property and drop the dead `DEFAULT_FLAG` statement. In case 0 I'll widen the cast to `java.util.concurrent.Callable<*>`, so callers can hand in any callable instead of the custom type. I still need to check whether `DispatchCallable` implements `Callable`, and whether the try body calls a method named `call()` that `Callable` also provides. Otherwise the cast breaks. I also need to confirm that `binding` is visible from here and that other callers of `getViewBinding()` are updated to match. A test should confirm that case 0 still completes the task source and that case 1 still swaps in the `OfficeHost` view with match-parent layout params.